Customer cards do not survive conversion cleanly. Every vCard stream is quoted-printable decoded as a whole, including xCard input, so an ordinary "=" in a value can be mangled. A 2.1 card whose value is marked QUOTED-PRINTABLE and wrapped over several lines should decode correctly. A customer with a one-word name such as "Ica" makes xCard export throw instead of producing a card. Organisation cards written as vCard 3.0 lose their ADR, EMAIL and URL types. Cards should round-trip through versions 2.1, 3.0 and 4.0 without losing names, addresses or types.

VcardToXmlConverter wraps its input, whether a stream or a file, in MimeUtility.decode with QUOTED-PRINTABLE before anything else. Its own comment says this covers xCard input too. That is wrong for almost every card. Only vCard 2.1 values carrying ENCODING=QUOTED-PRINTABLE are encoded, and any other "=" followed by hex-like characters is at risk. I will pass the raw stream through unchanged and do the decoding inside setupContent, line by line. When the part before the first colon contains the quoted-printable marker (compared upper-cased against Constants.QUOTED_PRINTABLE), I first join soft line breaks: while the line ends in "=", I drop that "=" and append the next line. Then I decode only the value after the colon, as UTF-8 bytes, and read the result back as UTF-8. The property name and parameters stay as written. setupContent now has to declare MessagingException. I still need to check that its callers' existing catch handles it.

CustomerToXcardConverter splits the name at its last space with substring(0, lastIndexOf(" ")). For a name with no space that is substring(0, -1), which throws, and the current comment admits it. The surname side already works, because lastIndexOf + 1 is 0. So only the given name needs a guard: with no space it becomes empty and the whole name is the surname. A null name is still not handled, and I will keep the comment saying the name must be non-null.

In XcardToVcardConverter, the FN line already copes with both shapes: a text child (CustomerToXcardConverter) or the element's own text (VcardToXmlConverter). Type parameters, though, are read with getText directly. OrganisationToXcardConverter probably writes its types in a text child, so those types come out empty. I will move the fn logic into a small static helper and use it everywhere a type value is appended: TEL, ADR, the LABEL's first type, EMAIL, URL, and both the upper-case branches for versions other than 4.0 and the lower-case ones for 4.0.

For tests, I will change the sample card's phone to TEL;CELL. For 3.0 and 4.0, the customer still has to round-trip. The tel must come back with type "cell" and the uri "tel:08 555 12". A 2.1 card with a quoted-printable N and an ADR that soft-breaks in the middle of "Malmö" must give "Pär Öberg" and the Malmö address in SE. A one-word customer must export surname "Ica" with an empty given name. The organisation card written as 3.0 must contain "ADR;TYPE=WORK,INVOICE:", "EMAIL;TYPE=WORK:" and "URL;TYPE=WORK:" lines.